A person's behaviour and profile are read through `behaviour` and `profile` but written through separate `peopleBehaviour` and `peopleProfile` properties, so there are two names for the same thing. The orientation, random seed and manager list accessors are just as uneven. Callers should read and write each of these through one consistent accessor, so people code is easier to follow and harder to misuse.

In `UpdatePeopleCommand`, applying a value looks up the selected id with `getEntity(...)!!` and assigns it to `entity.peopleBehaviour` or `entity.peopleProfile`. The orientation paths assign `entity.orient` directly. Other code, such as the deleted-profile and deleted-behaviour fallbacks in `PeopleManager`, compares `it.profile` and `it.behaviour` but writes through the `people*` names. The entity API is being consolidated so that `behaviour` and `profile` are assignable. Orientation and the random seed are probably no longer plain assignable properties, so writes go through `setOrient(...)` and `setPeopleRandomSeed(...)`. The manager lists become properties such as `listOfPeopleProfileEntity`.

This command changes only its call sites; its logic stays the same. The old/new choice still depends on `vt`, and an unknown id still throws. With `useCustomOrientation` off, the orientation still comes from `orientation!!.first` in both directions. Every other writer has to move too: `PeopleManager`, `PeopleSourceEntity`, `CreatePeopleCommand`, and `UpdateGoToRoomsActionCommand` for its rooms value. Tests should check that doing and undoing the command restores the old and new behaviour, profile and orientation, including the custom-orientation toggle.